The PK test harness does its own setup that other Robolectric tests against the stub server also need. It signs in by writing a session into user preferences, installs its own fake media info for the sounds, and runs its own sleep-and-idle loop while waiting for server replies. These copies drift apart from the shared stub-server setup. PK tests should sign in, wait for replies and stub media the same way every other stub-server test does. The test for a refused PK group should also fail the request on purpose, not rely on an expired token.

Today PkPlay takes a bare StubServer and keeps it in a field. It sets MesApplication.appContext and tells ShadowMediaPlayer that every source is 0.1 s of silence. It pauses ShadowChoreographer and signs in by calling new UserPrefs(app).saveSession(1, server.signIn(1), 2). Its await loops up to 500 times. Each pass sleeps 10 ms and idles the main looper by one frame delay, because a window waiting for its frame holds back other looper messages. At the end it asserts "no reply from the stub server". All of this is general stub-server plumbing that lives inside a PK-only helper.

I want PkPlay to take the StubServerRule that the three PK test classes already hold as api. Those classes now pass api.server, and they will pass api itself. Signing in becomes api.signIn(1), and waiting becomes StubServerRule.await(done), wrapped in the same assertion message. The media-info stub leaves PkPlay, on the assumption that the rule sets it up for every test. I still need to check that the rule really provides the silent-sound provider. I also need to check that its await still lets frames pass, or the paused choreographer will stall replies. With the server field gone, nothing in PkPlay may still read it. The StubServer and UserPrefs imports go away.

One test depends on the old sign-in path. anEmptyNewGroupFallsBackToTheTalentListAndARefusedOneFinishes writes an "expired" token through UserPrefs so that the server refuses the next group. Once PkPlay stops touching UserPrefs, writing a token behind the rule's back is fragile. The test should instead say what it means: a handler on /selectMe/pkGroup/getRandomPkGroup that throws StubServer.ApiError(300000, "服务器忙"). I rename it to ...ARefusedRequestFinishes so the name matches, and PkActivityTest gains the StubServer import for ApiError.

The tests should confirm that PK play, browse and pick all still sign in as the seed's first user. They should confirm that a refused group request still makes the activity finish, and that a missing reply still fails with the stub-server message rather than hanging.